The channel screen has three problems. The chosen app language is not applied to it. Scrolling can crash it, because the list's contents change off the main thread while the list is still showing the old rows. And if loading the next page fails after all retries, a toast appears but bottom scrolling never loads another page. The screen should show the chosen language, add each page's rows without risking the list-changed-without-notification crash, and let a later scroll try again after a failed load. The playlist and search screens have the same pattern and need the same behaviour.

The activity builds a Configuration with the chosen locale and layout direction, then calls createConfigurationContext(config) and discards the returned Context. Nothing uses that context, so the activity's own resources keep the old locale and the call has no effect. The smallest fix that applies the locale to this activity's resources is getResources().updateConfiguration(config, getResources().getDisplayMetrics()). It is the older API, but it acts on the resources this screen reads from. Another option is to wrap the base context in attachBaseContext, but that changes how the activity is created, and I don't want that in this fix.

The loaders run on worker threads. Inside the item loop they call mData.add directly, and then updateUI posts only notifyDataSetChanged to the UI thread. The adapter holds mData, so its backing list grows on a background thread while the ListView may be measuring or drawing. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and a plain race on an unsynchronized ArrayList as well. The fix is to build each page into a local ArrayList on the worker and give it to updateUI. The posted runnable then calls mData.addAll(rows) and notifyDataSetChanged together, on the UI thread, so the list and the notification always change in the same frame. I prefer this to locking mData, because the adapter reads the list from the UI thread and nothing should touch it anywhere else.

Both the first load and getListMore change this way. In getListMore, the catch path increments the retry count and calls getListMore again while retries remain. Once they are used up, it resets mRetry to 0 and shows the error toast, but it leaves mLockRefresh true. Since the lock is released only on success, the adapter stays locked and no later bottom scroll can request the next page. I release the lock and call mAdapter.setLock in that final-failure branch too, and update the comment on the success path to describe both releases.

Other screens follow the same pattern. The playlist activity and the channel search fragment build rows locally and append them in updateUI. The playlist activity probably needs the same lock release on final failure, and the search fragment's paging path still needs a look. MainFragment is different: it replaces its rows rather than appending, so there updateUI clears mData and refills it on the UI thread. The onCreateView call, which already runs on the UI thread, just notifies the adapter directly. That fragment's hideProgress and toast helpers must also skip getActivity().runOnUiThread when the fragment is detached.

A test should pin down four things. The adapter's list must not change until the posted runnable runs. A page's rows must appear in order after the existing rows. After the last retry of a next-page load fails, mLockRefresh must be false and the adapter unlocked, and a further scroll must trigger a new fetch. The activity's resources must report the chosen locale after onCreate.